When the settings list refreshes, the About page content is rebuilt whenever the settings tab is active, even if a different page such as the assistant is showing. Only the page actually on screen should be refilled. Separately, the class that owns the drawer, tabs and lists should carry a name that matches that role across all its helpers.

In `run()`, the refresher returns early unless `activeTab == 1` and `settingsList` is non-null, clearing `restoringFocus` on that path. Once past the guard, it sets `selectedItem` and refills pages. The assistant refill is gated by the page-level `isAssistantPage()`, but `fillAbout()` is gated by `isSettingsTab()`. That is a tab-level check, and elsewhere (in `TextChangeListener`) it decides whether to call `refreshList()`. Given the guard, it is probably always true here, so the About page gets refilled on every refresh no matter which page is visible. I'll match the assistant pattern with an `isAboutPage()` predicate on the owner, and I need to confirm it exists or add it next to `isAssistantPage()`.

The owner type becomes `DrawerController`. Every holder of the old type must follow: `PlayerTask2`, `ChannelItemClickListener` (its tab click now calls `selectTab`), `TextChangeListener`, `ImportTaskRunnable`, `FocusStyleListener`, and probably others. A test should check three things. Refreshing while the assistant page is shown must not call `fillAbout()`. Refreshing on the About page must call it. `restoringFocus` must end up false on both the early-return path and the normal path.